The live-detail screen tests don't reach the screen the way a user does. Today they put the live's video URL, title and image into the login shared preferences themselves. They also set the global detail title and build the intent by hand. So they never check that MainActivity's list click really hands the detail screen what it needs. The tests should reach the detail screen by tapping the live in the main screen's list, starting from the intent that login produces. That way a broken handoff from the list shows up as a failing test.

Right now the detail tests create a live through the backend, then call a helper that does MainActivity's job by hand. The helper writes "Vediourl", "Title" and "image" into the "ZSZBLoginBaseActivity" preferences and sets POQDConstant.zhibo_detail_title. It builds an Intent with the "zhiboDetail" extra and launches ZhiboDetailActivity straight from that. Nothing in the test proves that MainActivity's item click writes these same values. If the click handler forgets a preference or renames the extra, these tests would still pass, because they feed the screen exactly what it expects.

The fix is to let the real main screen do the handoff. logIn already hands back the intent that login starts next, and the sibling form tests now keep it too. So I save it in a field when the live helper logs in. The open helper then builds MainActivity from that intent through the shared LiveFormsTest.openMain. That helper waits until the categories are loaded and the list has more than one child. Then I call performItemClick on the list at position 1 and build the detail activity from nextStarted(main). The helper no longer needs the ZhiboListData argument, so it takes only the reply count it waits for. The three tests that call it change to match.

I pick position 1, not 0, because the list probably has a header or banner row at 0. openMain's check for a child count above one, and the other tests reading getChildAt(1) as the first live, both point that way. I also pass 1 as the id, which is probably ignored or only an index. That is worth checking against the click listener. Each test adds exactly one live before opening, so "my lives" has a single entry and row 1 is that live. If a test ever adds two, the order matters and row 1 might not be the one expected.

There is an ordering question with the stored intent. live() has to run before open(), or the field is null. Every test calls live() first, so that holds. But the field is per-instance state, so a future test that calls open without live would fail in an unclear way. The Context and RuntimeEnvironment imports become unused and should go.

Building MainActivity also brings in whatever globals it sets, such as POQDConstant.MyOrAllZhibo and SortRootAccess. The sibling test used to set those by hand and now relies on MainActivity to load them. If the login intent doesn't carry the "my lives" mode, the list might show every live rather than just mine. With a fresh backend per test that should still be one live, but I'd like to confirm how the backend is reset.

The tests should still check what they did before. They check the title "决赛直播" and the team score strip, the paging to 10 of 11 replies, and the media rows. Now that data has passed through the real click handler, so the title assertion in particular pins down that the handler sets the detail title from the live's name. If the handler stops storing the video URL or title, these assertions should now fail. Before, they would not have.